The utility services screen compares the SDK version against raw API numbers, 21 in two places and 19 in one. It also sets the operator dialog's window background with a colour drawable built from a bare 0. Someone reading the code has to know that these numbers mean Lollipop, KitKat and a fully transparent colour. The screen's behaviour is fine and must not change on any device. The wanted outcome is that these checks and the background colour say what they mean, so the code is easier to review and matches the cleanup going on in the other activities.

In UtilityServices the dynamically built input fields and the spinner wrappers get their white_border_gray background through a branch on Build.VERSION.SDK_INT >= 21. At 21 and above it uses the two-argument getDrawable with a null theme, and below that the older one-argument form. showOperatorDialog branches on SDK_INT < 19. Both arms then call setBackgroundDrawable(new ColorDrawable(0)). The newer arm wraps getWindow() in Objects.requireNonNull. None of this is wrong; it is just opaque. The same pattern appears in TopupRequest, which is being brought in line with named constants, including Request.Method.POST in place of 1. So this file should follow suit.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT, keeping each comparison operator exactly as it is. LOLLIPOP is 21 and KITKAT is 19, so the thresholds are identical, and devices at exactly 19 or 21 take the same branch as before. For the dialog, Color.TRANSPARENT is 0, so ColorDrawable gets the same ARGB value. That needs an android.graphics.Color import. I'm not collapsing the version branches or switching to ContextCompat.getDrawable, though that would be tidier. It would change which code path runs and could behave differently on old devices, and this pass is meant to stay purely cosmetic. The redundant dialog branch stays too, for the same reason.

There is no behaviour to test beyond what already exists. A sanity check is that the field and spinner backgrounds still render with the grey border and the operator dialog still shows a transparent window background. The build should also compile cleanly with the new import.